Several local variable names in the alarm notification code are misleading. In the alarm receiver, the intent opened when the daily notification is tapped is named `repeatingIntent`, although nothing about it repeats. The built `Notification` object is named `mBuilder`, as if it were a builder and a member field. These names make the code harder to read and maintain. They should say what the values actually are, and behavior must not change at all.

In `showDailyNotification` I build an intent to `AlarmNotification`, put the "alarm_daily" type extra on it, and hand it to `createNotification` as the tap intent. Calling it `repeatingIntent` is wrong: `createNotification` already names that parameter `tapIntent`, and that is its real role. Inside `createNotification`, `mBuilder` holds the result of `NotificationCompat.Builder(...)` after the chain, and that result is passed to `notify` as a `Notification`. It is not a builder, and the `m` prefix wrongly suggests a field. I'm renaming these to `tapIntent` and `notification`. I'm keeping the extras, flags, channel id, icon, title, text and the null check on `mNotificationManager` as they are. I'm also leaving `mNotificationManager` itself alone, since I'm only fixing names that are actively misleading.

Both variables are locals, so renaming them touches nothing outside their methods. I considered pulling the builder into its own variable and calling `build()` separately. That would change structure for no gain, so I'm only renaming.

The same cleanup fits elsewhere. In `AlarmNotification`, an `Intent` named `startActivity` shares its name with the method it is passed to, so it becomes `splashIntent`. In `RecentFragment`, `l`, `mShareIntent` and `tExt` get clearer names. In `FileIOUtils`, the `readSttContent` overloads become `readEncryptedAsset` with clearer parameter names. That rename has to update every caller.

No test needs to change, because behavior stays the same. A test would still only check that a daily alarm posts a notification under `alarmId` whose tap intent carries `alarm_type` "alarm_daily".